Every place that launches the contracts load or the carte-garantie check wraps the call in its own try/catch so that a use-case failure does not crash the app. Each loader should absorb its own failures and let cancellation through, so callers can launch it directly.

Right now getContracts calls contractsRepository.getContracts with universeRepository.getUniverseRequest() and posts a ContractsSuccess straight away. Any exception from the use case escapes. Both ContractFragment and CompteCouvertureFragment therefore launch it in viewModelScope inside a try/catch that swallows Exception but rethrows CancellationException. hasCarteGarantie follows the same pattern. That guard is duplicated at every call site, and a new caller could easily forget it.

I'll move the guard into the extension functions themselves. I fetch the result inside a try, rethrow when the exception is a CancellationException, and otherwise return early, so contractsState stays unchanged as the comment promises. Only after a successful fetch do I map the contracts and post the state. Keeping the fetch in its own try means an exception thrown by the UIContract mapping is not swallowed. I do the same for hasCarteGarantie, then strip the try/catch and the CancellationException imports from both fragments. Tests should check three things: a throwing repository leaves the state untouched without crashing; cancellation still propagates; an empty list posts exactly one success.